Deciding whether an activity's start time (given in seconds) falls on today currently depends on an Android framework date helper. That check should work as plain Java, so it behaves the same wherever the utility runs, including outside an Android runtime, while still meaning "same calendar day in the local time zone."

ActivityTimeUtils.isToday turns the seconds into milliseconds and hands them to android.text.format.DateUtils.isToday. That ties an otherwise framework-free utility class to the Android SDK. In a plain JVM context the call may not behave like it does on a device, and every caller of the class then depends on the framework. The meaning I want to keep is "same local calendar day as now." So I build a Calendar from seconds * 1000L and a second Calendar for the current moment. Both come from Calendar.getInstance, so they use the default time zone, which I expect matches what the framework helper does. I then compare both YEAR and DAY_OF_YEAR.

Comparing only DAY_OF_YEAR would be wrong, because the same date a year earlier would count as today. Comparing raw millisecond differences would be wrong too, because "within 24 hours" is not the same as "today." Once this is done the DateUtils import can go. A test should pin down that a time at the very start of today counts, that the last second of yesterday does not, and that the same date in another year does not.